The endless-scroll listener signals "load more" through a subject type with unclear single-letter calls, so it is hard to read and does not match the RxJava 3 subjects the rest of the app is moving to. It should use the standard RxJava subject API, with paging behaviour unchanged.

When the list reaches its end (visibleItemCount + firstPosition == totalItemCount), EndlessScrollListener reads lastPosition. If that is null or differs from the current sum, it records totalItemCount and fires loadMoreTrigger, but only when adapter.selectionEnabled is true. The subject and its calls have unclear names (k(), d()), which hide that this is just "read current value" and "emit". Other classes are switching to io.reactivex.rxjava3 subject types, so this listener has to follow or it will stop type-checking against them.

I'll import PublishSubject under the existing alias b_2 so the constructor signature and its callers stay as they are. Reads of lastPosition become value and emissions become onNext. I still need to check that lastPosition's real type exposes value; it is probably a BehaviorSubject. Logic is untouched: null on the first reach, one trigger per list size, and size still recorded when selection is disabled. A test should pin down a single emission at 20 rows, another only after growth to 40, and none while selectionEnabled is false.